Several fragments name their fields with stray numeric suffixes, such as viewCache9 in SimpleWeatherKtFragment and viewCache10 in FirstFragment. These names say nothing about what the field holds and make the code harder to read and search. The fields should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In SimpleWeatherKtFragment, viewCache9 is a nullable HashMap<Int, View> that memoises findViewById lookups. getViewById creates the map lazily, returns null when getView() is null, and otherwise stores the found view. clearViewCache empties it. The trailing "9" carries no meaning, so I rename the field to viewCache. The field is private, so it is probably referenced only from the property declaration, getViewById and clearViewCache, and I update every one of those. I keep the logic as it is, including the !! accesses and the lazy creation, because this is a pure rename and restructuring the code would widen the change for no gain.

The same cleanup applies elsewhere: FirstFragment's viewCache10 becomes viewCache, and the numbered rootView/activity fields in the Java fragments get role-based names. Some of those fields are public, so I need to check for outside references to them before renaming. No new test is needed. The check is that the project compiles and that the cached-view lookups behave as they did before.